WebViewHelper still calls Exist.mark(Exist.check() ? 1 : 0) at the top of almost every method, including methods inside its anonymous classes. Many other classes in the project now call Exist.b(Exist.a() ? 1 : 0) instead, so this file has fallen out of line with them and probably no longer builds against the current Exist helper. Every one of these calls in the file should use the same form as the rest of the codebase. Nothing else about WebViewHelper's behaviour should change, because it drives bridge setup, page closing, title updates and lifecycle handling for the web view screens.

WebViewHelper opens nearly every method with one statement: Exist.mark(Exist.check() ? 1 : 0). That covers the public entry points: initBridges, getMessageHandler, onTrigger, checkAndFinishIfBlank, handleActivityResult, destroy and fetchH5Meta. It covers the private helpers, such as finishWithStation, finishWithSite, startInterceptedIntent, isQrCodeUrl, trackWebView, pruneWrappers, removeWrapper, registerLifecycle and unregisterLifecycle. It covers the package-private title setters setLogoTitle, setCustomTitleView and setActionBarTitle. It also appears in methods of the anonymous classes: handleMessage in the SafeHandler2, the ValueCallback methods onReceiveValue, onPageTextReceived and onMetaReceived, and all seven methods of the ActivityLifecycleCallbacks field. Most of those lifecycle methods contain nothing but this call.

The call's result is never used, and the value passed only reflects what check returns. Where these two names come from is unclear. What matters is that many other classes in the project now call Exist.b(Exist.a() ? 1 : 0) with the same shape, and this file still uses mark and check. Left as it is, the file is inconsistent with them and probably stops compiling once the older names are gone from Exist. Before I rely on that, I still need to look at the Exist class itself and confirm that b and a are its current entry points.

The fix I intend is a mechanical rename at each call site. check becomes a, mark becomes b, and the ternary and the 1/0 argument stay exactly as they are. I am deliberately not adding a private helper in WebViewHelper to wrap the call. That would give this file a different form from every other caller and hide a dependency that is meant to sit visibly in each method. I am also not dropping the calls, even from the empty lifecycle callbacks. Whatever depends on them running at method entry should keep seeing them in the same places. Because the statement returns nothing and sits before all other logic, the rename leaves control flow untouched.

A few details need care. Some other files use Exist.record(Exist.check() ...) or Exist.consume(Exist.check() ...) rather than b and a. I will not copy those here: I am following the form used by most of the project, and the odd ones out still need a separate look. I must catch every occurrence, including the ones nested inside anonymous classes, where indentation varies and a text search could skim past them. The import of Exist must stay as it is, since only the member names change. I also should not touch unrelated code next to the calls, such as the evaluateJavascript snippets, the QR code pattern in isQrCodeUrl, or the quote stripping in updateTitle.

Other classes get the same rename, and the files I am not editing right now still need a check for leftover mark or check calls. If anything outside these call sites references the old names, such as a stub Exist used in tests or a build rule that keeps those members, it will need the same update.

For tests, the key property is that the project compiles and that no Exist.mark or Exist.check call is left in WebViewHelper. Behaviour should also be pinned down to show the rename changed nothing:
- handleMessage with what equal to 101 still reaches finishWithStation.
- isQrCodeUrl still returns true for an empty URL.
- onActivityResumed still only acts when the resumed activity is a TMActivity and is the helper's own activity.
- destroy still unregisters the lifecycle callbacks, removes the wrapper and clears activity.